Signing in through the logon screen is scripted in more than one test harness, and each copy does it its own way. The app launcher's optional sign-in polls for the next started activity. TripDetectionTest waits with a different helper. The two have already drifted apart. I want one shared way for test code to sign in as a user would and land on the screen that follows, so every harness behaves the same.

Right now StartApp, when the signin property is set, fills the username and password fields of the freshly built activity. It finds them by the LogonActivity tag constants, clicks sign-in, and then loops up to 500 times. Each pass idles the main looper, checks the application shadow for a next started activity, and sleeps 10 ms. If an intent appears, it builds that activity class through an ActivityController and uses it as the current activity. TripDetectionTest does nearly the same steps by hand but waits with LocalHttp.await and never launches the next screen. So there are two copies of the same UI script with different waiting logic, which is why I'm moving it into a shared AppFlow helper in the testutil package.

Here StartApp calls the variant that takes the already-built activity plus the user and password. It keeps the old behaviour: if nothing gets started, it falls back to the original activity, so the helper probably returns null in that case. The split on ":" with a limit of 2 stays, so passwords can still contain colons. Once this is done, the ActivityController import is unused and comes out; the View, TextView, Intent and ShadowLooper imports probably should too, but that needs a check. TripDetectionTest uses the no-activity overload. A test should pin down that a valid sign-in returns the started main activity and that a timeout returns null without throwing.